Several mappers copy a map into a mutable one through a helper named p2.w.j.p0, and that name says nothing about what it does. The call sites should read as plain, recognisable collection operations, with unchanged behaviour, so reviewers can check them without looking the helper up.

VariablesMapper.apply first copies variablesByIdentifier into a mutable map. It casts that copy to LinkedHashMap and walks its keys. For each device it copies the device's variables map, or starts an empty LinkedHashMap when the entry is null. Both copies go through p2.w.j.p0, whose meaning is unclear from its name. The Kotlin standard library's MapsKt.toMutableMap says the intent directly. It returns a new LinkedHashMap, so the LinkedHashMap cast and insertion order still hold. I only need to confirm that p0 probably did the same, so ordering and copy semantics do not drift.

The same swap belongs in the sibling mappers, updaters, the view model and the scan callback that call p0. Other unclear helpers go the same way: M becomes mutableListOf, s becomes firstOrNull, d0 becomes sortedWith, and i0 becomes toList. A test should check four things:
- The outer and inner copies are independent of the inputs.
- Key order is kept.
- The cast succeeds.
- A null inner map still yields a fresh empty map.